The coach's order rows for today's lessons look wrong on screen even though their texts are right. A lesson the student has signed in to does not reliably show its sign-in mark. Unused views in the row layout still take up room, so the row grows past its thin bottom divider, and the student's name sits far below the action button. The rows should be compact: the sign mark visible when signed in, the divider as the row's last, one-pixel-high line, and the name right under the action. The tests should catch any regression here.

The tests for today's lessons only read the row's words. For R9104 they check "待支付|提醒支付", and in the reject flow they click tv_action on the first booked row. Neither looks at layout, so a row can read correctly and still render badly. It can miss the iv_sign mark, or carry dead space from views this screen never fills, and no test would notice.

The likely cause is in the row layout or its adapter. Views that belong to another use of the same row, such as an extra name and photo and some trailing items, are probably left INVISIBLE or shown rather than GONE. Invisible views still take room, which pushes tv_status down below the action and leaves space after line_bottom. Whether the fix goes in the XML or in the adapter's getView still needs a look. I will not pin which views exist. I will pin their effect on geometry, because that is what the coach sees.

In Robolectric I can measure a row with unspecified specs, lay it out at its measured size, and then compare positions. For the signed row, iv_sign must have a drawable. line_bottom must be 1 high, and its bottom must equal the row's measured height, which proves nothing after it takes room. For the first booked row, tv_action's bottom must equal tv_status's top. I prefer these checks to asserting View.GONE on each stray view. They hold whichever of those views exist, and they also catch margins or wrong visibility that a single GONE check would miss. The confirm-train test has the same weakness and should move the same way, to checking that tv_time sits at top 0.

Edge cases matter. In the trade and month list the action may be hidden, and then the name follows tv_date instead, so that assertion has to pick whichever view is visible. The same measuring approach fits the bill rows, where tv_bill_code should start at 0, the evaluation rows, where iv_head should follow tv_time, and the evaluation screen's evaluation_view, where the five scores should share one row. The imports for ImageView and assertNotNull are needed here.